Trim the public surface of the HTTP helper. API errors currently carry a numeric result code that callers can read but that nothing useful seems to depend on. The raw Retrofit instance is also publicly reachable. Expose only the error message and keep Retrofit construction internal, so callers depend on less.

Right now `ApiException` holds a final `code` field and exposes `getCode()`. The result mapper throws it in two cases: with `ResultCode.REQUEST_EXCEPTION` and a null message when `result` is null, and with `result.getCode()` plus the message when the code is not `ResultCode.SUCCESS`. The server code is already written to the log through `Log.w` along with the message, so carrying it on the exception adds little. I'm narrowing the exception to a message-only constructor and dropping the field and getter. I'm also making `getRetrofit()` private, so the rebuild-on-base-URL-change logic stays inside the helper.

Any caller that still uses `getCode()`, the two-argument constructor, or `getRetrofit()` from outside will stop compiling. Those call sites probably live in other files and have to be updated in the same change. The null-result case now throws with a null message, so handlers must not assume `getMessage()` is non-null. A test should check two things. A non-success result raises `ApiException` carrying the server message. A null result raises `ApiException` with a null message.